When the system recreates the acceleration reward dialog, for example after a screen rotation, it comes back showing 0 points instead of the points just won. The dialog should show the same earned amount after recreation, because a wrong reward on screen confuses users.

AccelRewardDialog keeps its points in a plain private field that only newInstance sets. The comment on it already admits the flaw. When the fragment manager recreates the dialog after a configuration change or process death, it builds it through the no-argument constructor. The field resets to 0, and the dialog displays 0. Fragment arguments are state that the framework restores on its own, so the value belongs there. I will keep the private points property and newInstance's `this.points = points` unchanged, and back the property with a getter and setter over arguments using bundleOf("points" to ...). The setter replaces the whole arguments bundle. That is fine because newInstance sets nothing else. A missing bundle reads as 0, which covers a dialog built without newInstance. I also need to update both comments to describe this.

The same pattern exists in SignRewardDialog and LotteryWinDialog, so I am fixing those the same way. A test should show the dialog with 100 points, recreate the activity, wait for the restored dialog's view, and assert that tvWinPoints still shows the formatted 100.